The waterfall ad loader is hard to read and easy to misread. Helper calls for the account id, the switch ad and the channel splash ad go through a null reference cast to the helper type, which looks like a guaranteed crash even when it is not. Parameters and locals carry names like `u`, `s`, `lsn`, `fanSDK`, `realAdBCM`, `bumpedSA` and `adSession111` that say nothing about what they hold. I want the class to read plainly, with calls and names that show intent, while every ad type (1, 3, 4, 5, 7 and the switch path) behaves exactly as it does now.

Each `loadTypeNAd` method except `loadType1Ad` builds an `ahow2` request with an ad code and a 1080×1920 accepted size. It sets the user id through `((AdHelper) null).getAccountId()`. It then asks `SplashAdSdk.getAdSettings()` for a native, feed, video or popup ad and wires a listener. Except in type 7, that listener forwards to `dispatchAdResult` when the ad starts or shows, and to `reportShowResult` when the ad closes or finishes. The switch-ad path does the same through `((AdDispatcher) null).loadSwitchAd(4)` and `((AdFactory) null).createSplashAdForChannel(...)`. A call through a null cast only works if the method is static, because Java binds static calls by type and never dereferences the reference. So today these calls presumably succeed, but a reader has to reason through that to see it.

The fix is to call them on the type: `AdHelper.getAccountId()`, `AdDispatcher.loadSwitchAd(4)` and `AdFactory.createSplashAdForChannel(...)`. This says what actually happens and removes the false look of a null dereference. The other option the code hints at is holding real instances of these helpers and calling through fields. That would change structure and lifetimes for no gain if the methods are static. Before relying on this, I need to confirm that each of these methods is declared static. If one is an instance method, the new form will not compile. The old form would then throw at runtime on that path, so the compiler will tell me. The loader that builds ads through `AdFactory` gets the same cleanup, so the style stays consistent across the project. Other callers probably still use the null-cast pattern and need a look.

The second half is naming. The `qpdd5` parameter passed into each loader is the fallback result carried alongside the ad being shown, so I call it `runnerUp` in the loaders. In `dispatchAdResult` and `adCodeFor` it is simply the result being reported, so there I call it `result`, matching `reportShowResult`. `lsn` becomes `callback`, matching every other method. The listener string `s` becomes `message` in `onAdFailed` and `realShowAdCodeId` in `onDialogClose`, since it is passed straight through as that argument. Locals named after their role become `nativeAd`, `videoAd`, `popupAd` and `adSession`. Type names like `qpdd5`, `viixl5` and `ahow2` have unclear names, but renaming them touches other files, so I leave them alone for now.

Renaming carries small risks that I check one by one. The anonymous listener classes capture `runnerUp` and `callback`, which are never reassigned, so they stay effectively final. In the switch-ad method, renaming `adSession111` to `adSession` must not collide with any other local or captured variable of that name. The `loadType4Ad` method already uses `adSession` in its own scope, which is separate. No listener parameter name may shadow an outer variable that its body still needs.

Nothing else in behavior should move. `reportShowResult` still fills `viixl5` with the real show code id and show type. It adds the cache code and type only when a result is present and, per the condition in the unchanged lines, successful, and then calls `onVideoReady`. `dispatchAdResult` still calls `onAdLoaded` for an `AdLoadCallback` and uses its other branch otherwise. The `clearAdCache` post delayed by 10000 ms is untouched.

A test should pin down this unchanged behavior for each ad type. The built request should carry the account id from `AdHelper`. A success result should produce the cache ad code from `adCodeFor` for its type, and a failed or null result should leave the cache fields unset. The close and dismiss callbacks should pass the same real-show id through to `onVideoReady`. The switch-ad path should report an error when `loadSwitchAd` or the channel factory returns null.